The billing test has to set up WorkManager by hand before it can buy and acknowledge a debug offer. The app never tells WorkManager how to configure itself, so the worker path under test differs from production. The app itself should supply WorkManager's configuration, so the test runs the real setup.

Right now debugOfferIsBoughtLocallyAndAcknowledgedThroughTheWorker calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(). The test needs that only because nothing in the app hands WorkManager a configuration. I am making TunerApplication implement androidx.work.Configuration.Provider and return a plain builder-built configuration. WorkManager can then initialize on demand when the test or the acknowledgement worker first asks for it. After that the explicit initialize call and its Application and WorkConfiguration imports in the test are dead, and probably harmful: initializing twice tends to throw.

I am not keeping test-only initialization, because that would hide whether production startup works. On-demand initialization also probably requires disabling the manifest's default WorkManager initializer, so the manifest still needs a look. While I am in onCreate, SkuConfig.SKU_ONE gets a default from R.string.main_sku. The test should still pin down that after the purchase, with a validated network shadowed for the CONNECTED constraint, the worker runs and the purchase ends up acknowledged.